The parameters of runAlgorithm in ParserHelper have misleading names. typeStripped, pos and zero do not say what they control. The flag really picks ordering by direction, pos holds output names, and zero is a direction vector. Rename them and fix the comment so later maintainers read the labeling logic correctly. Behaviour must not change.

Right now runAlgorithm takes a boolean typeStripped, a Vector<String> pos and a Vec zero. It uses pos.size() as the output count. When the flag is set it calls alg.labelPoints(pos, zero, ...), and otherwise it calls alg.assignNames(pos, ...). The comment says stripped input is "placed by position relative to zero", but pos is a list of label strings, not positions. The vector is passed to labelPoints to order those names, so it acts as a direction, not an origin. The names and the comment hide this.

I'll rename the parameters to ordered, names and dir, and rewrite the comment to say the names go to the outputs in their order along dir. A local rename is enough because Java callers pass arguments by position, so call sites don't change. The javadoc above the method probably has @param entries that still need a look. Behaviour is unchanged, so existing tests on both branches should still pass as they are.